The pause menu code is full of bare numbers. The value 17 stands for two unrelated things: the text anchor passed to drawString, and the pixel gap between menu rows. The vertical centring uses a hard-coded 68, which silently assumes exactly four options. The sound toggle plays a sound by raw index 1. Anyone adding a pause option, or changing row spacing or sound order, has to know to edit all of these by hand. I want these values named so the intent is clear and they stay consistent. What is drawn and played must not change.

Today the pause screen draws its "paused" title and each option with fnt_menu.drawString, always passing 17 as the last argument. This is the MIDP anchor for horizontally centred, top-aligned text. The same 17 appears as the row step in initialY+i*17 and in the arrow's Y computation. initialY itself is (getHeight()-68)>>1, and the nearby comment says this is 4*17. When sound is switched on, the key handler calls soundManager.playSound(_canvas.sfxIds[1], false). All of this works, but nothing links the 68 to PAUSE_MENU_OPTIONS, and nothing tells a reader that one 17 is a flag combination while the other is a height.

The real risk is coupling. If PAUSE_MENU_OPTIONS grows, the loop draws more rows but the block stays centred as if it had four, so it drifts downward. If someone changes row spacing, they must remember three separate spots plus the 68. The sound index is fragile in the same way: reorder sfxIds and the toggle quietly plays the wrong effect.

For the anchor, I'll write Graphics.HCENTER | Graphics.TOP rather than inventing a constant. That value is exactly 17, so the output is unchanged, and it is the form any MIDP reader recognises. The surrounding code already takes a Graphics g, so the class probably imports Graphics, but I'll confirm that. For the row spacing I'll add Constants.Menu.MENU_ITEM_HEIGHT with value 17. I'll derive the block height as PAUSE_MENU_OPTIONS*MENU_ITEM_HEIGHT instead of adding a separate 68 constant, so centring follows the option count automatically. I'll use the same constant for the rows and for the arrow's Y, so the arrow can't fall out of step with the text. For the sound I'll add Constants.InGame.SFX_SOUND_PROMPT equal to 1, and I'll reword the comment so it describes the prompt sound instead of sfxIds[1].

The same cleanup is going on in the engine, level and record-store code: language IDs, state-process values, player direction, and the score anchor. I'll keep this file's naming consistent with that. The Constants class needs the new Menu and InGame entries. I should check that PAUSE_MENU_OPTIONS really is 4 here. Otherwise the new initialY would differ from the old 68-based one, and that would be a visible change rather than a pure rename. The existing comment about 4*17 = 68 stays accurate if it is 4.

There is an edge case in the arithmetic. initialY is computed with integer shift, and since the product of the two constants equals the old literal, rounding is identical. The arrow subtracts half the font height from the row Y and uses the same step as the text, so its alignment is preserved. The sound-option branch builds its label through ICFunctions.replace, and that logic is untouched apart from the anchor and step.

A test, or a manual check on the emulator, should show the following. The title and every pause option render at the same pixel positions as before on a couple of screen heights. The arrow sits next to the selected row for each selection. Turning sound on plays the same effect as before, and turning it off still stops all sound. A good extra check is to temporarily raise PAUSE_MENU_OPTIONS and confirm the block still centres vertically. That is the behaviour the hard-coded 68 could not give.